The files screen's fragment is hard to read because several local names say nothing about what they hold. There is a variable called `sa` for the context-menu entries, `files1` for the files being deleted, and a helper called `getBinderId2` whose name does not say which binder it returns. There is also a fully qualified `View.GONE`, a factory method with a pointless temporary, and a companion sort-menu listener class with an unclear `$2`-style name. I want these cleaned up so the code explains itself to the next reader. Behaviour must stay exactly the same: same menu items, deletions and copy/move arguments.

The fragment works, but several spots force the reader to work out what a name means. The long-press menu builder collects its entries into a `SparseIntArray` called `sa`. The comment above it already explains that keys must be unique across the `SPARSE_KEY_` and `MENU_ID_` constants and that the array keeps keys sorted. Every `put` in that method still reads as "sa.put", which tells the reader nothing. In the delete-confirmation handler, the unwrapped `BinderFileVO` list is turned into a list of `BinderFile`, using `toSignatureFile()` for sign files and `toBinderFile()` otherwise. That list is named `files1` before it goes to `presenter.deleteFiles`. The private helper `getBinderId2` feeds the "sourceBoardId" argument for both the copy and move flows, so its real meaning is the source binder of the operation.

My plan is to rename, not restructure. `sa` becomes `menuItems`, `files1` becomes `filesToDelete`, and `getBinderId2` becomes `getSourceBinderId`, which matches the argument key it fills. I considered pulling the menu-building method into smaller helpers, because its nested delegate/owner checks repeat almost word for word. That would make the change much riskier to review, because the keys passed to `put` and the exact conditions decide what the user sees. I am keeping the logic untouched and changing only names. `newInstance` loses its `ret` temporary and returns the new fragment directly.

In the method that leaves select mode, `selectedNumView.setVisibility` uses the fully qualified `android.view.View.GONE`. I want the short `View.GONE`, but I still need to confirm that `View` in this file resolves to `android.view.View` and not some other class with the same simple name. The fully qualified form may have been there to avoid exactly that clash. If the import is right, the short form compiles to the same constant.

The sort popup's click listener is a separate class named `FilesFragment$2`. Why it has that name is unclear, but a dollar sign and a number tell nothing about its role. I will rename it to `FilesFragmentSortMenuListener`, along with its constructor. Whatever creates that listener has to be updated to the new name. That is probably this fragment's sort-button setup, which still needs a look. Because the class is package-private, any other reference to it should be in the same package.

The edge cases are mostly about missing a spot. `getBinderId2` is private, so its only callers should be in this fragment: the copy and move flows I know about. I will search for any others so nothing keeps the old name. For `menuItems`, every `put` across the file-info, sign-history, move, copy, copy-address, share, to-do, rotate, rename, delete and download branches must be renamed. The final `AndroidUtils.createArrayAdapter` call must receive the same array. A missed occurrence would simply fail to compile, so the compiler is a useful check here.

Since nothing is meant to change behaviour, tests should pin down the current behaviour rather than anything new. For a plain file, a sign file in each relevant status, and a folder, with and without write permission and delegate rules, the menu should list the same items in the same order as before. Confirming a delete should pass one converted entry per selected file to `deleteFiles`, with sign files converted through `toSignatureFile()`. Starting a copy or move should put the same "sourceBoardId" into the arguments. Tapping a sort option should still reach the fragment through the renamed listener.